When I debug a MIDlet from the Eclipse integration, the emulator debug session can stop receiving the handling it needs. This happens when any other debug element in the workspace terminates, for example another launch, a thread, or a process. The UEI debug event handler treats any TERMINATE event as the end of its own session and unregisters itself. It should stay registered until the debug target it was created for actually terminates. Unrelated sessions must not tear down handling for the one still running.

Today UEIDebugEventHandler listens to debug events through DebugPlugin. In handleDebugEvents, the final branch fires on any event whose kind is DebugEvent.TERMINATE and calls DebugPlugin.getDefault().removeDebugEventListener(this). It never looks at where the event came from. The handler is built around a particular target, but the removal ignores that. A terminate event from some other target, process or thread unhooks the handler early, and the session it was meant to watch loses its handling.

The smallest fix is to add a check to that branch: only unregister when event.getSource() is the handler's own target. I use reference identity, not equals. The platform sends the same target object as the event source, and an identity check cannot be fooled by a custom equals. I could also check that the source's debug target matches, which would catch process or thread terminations that belong to our target. But what the handler really cares about is the target ending, and the platform emits that event when it does. The other branches of handleDebugEvents stay as they are.

The test needs to pin down both sides. A TERMINATE from an unrelated source must not cause a removal, and a TERMINATE whose source is the handler's target must remove exactly this handler. To watch removals without a running workbench, I subclass DebugPlugin and override removeDebugEventListener so it records the listener. Constructing it probably installs it as the default instance that getDefault() returns, which is worth confirming. A dynamic Proxy of IDebugTarget whose methods return null is enough to act as the target. I assert that the removed list is empty after the unrelated event and equals a list holding just the handler afterwards.